In the artist song fragment, the list of songs for the selected artist sits in a local called artistList. That reads as a list of artists, which it is not. The folder song fragment has the same problem with folderList. Rename both so a reader sees that they hold songs. Behaviour must not change.

In the artist fragment, the value taken from artistMap.get(selectedArtist) is a List<SongDetailModel>. It is null-checked, passed to the SongListAdapter constructor, and captured by the onItemClick listener, which sets PlayerConstants.LAST_SELECTED_LIST to it so that position indexes into it. The name artistList suggests a list of artists and is easy to confuse with artistMap. FolderSongFragment repeats the pattern with folderList, so I rename both to songList. The two fragments then match, and the code says what the list holds.

This is a pure rename of a final local. The lambda-free anonymous listener still captures it, because it stays final. I also update the inline comment that says position indexes into the list. The "Check artist list not null" and "Check folder list not null" comments stay as they are, since they still describe the check well enough. Nothing outside the method refers to the local. No test needs to change.